The class that models a book (one sha1 with every path where a copy of it was found) still carries a stray "3" in its name. It is used throughout the app: the home-screen widget, the main pager's adapter, the book popup menu and others. Nothing explains the suffix, and it suggests there are other versions of the class to choose between, which there are not. The model should have a plain name with no suffix, and it should be used the same way everywhere. Saved book lists, widget taps and opening books must keep working as they do now.

The model class BookFile3 holds a final sha1 and a list of BookFileDetail entries with no two sharing a path. It has a static copy helper, a private copy constructor that shares the detail objects, and an equals over sha1 and details. It implements Serializable with serialVersionUID 1014L. In this widget file, readBooks loads the saved widget list from AppPrefs through a TypeToken of ArrayList<BookFile3>. It keeps only non-null books with non-empty details and a reading date above zero in BookDataStore. buildViews fills the rows, and openBookIntent puts the book into the intent as the EXTRA_WIDGET_BOOK extra. Nothing here depends on the number in the name. It is just noise that every caller repeats.

I want a plain rename to BookFile, with behaviour unchanged. I could add a subclass or keep an alias type, but that would leave two names for one thing, which is the problem I am trying to fix. So the class file is renamed together with its constructors, copy, equals and the nested BookFileDetail references. Every user switches its import and types as well. That covers this widget provider, ActivityPagerAdapter (load, addToRecent, addFound, find, addDetail, removeDetail), PopupActionListener, and the other files that reference the type. The compiler will catch any that I miss. I keep serialVersionUID at 1014L.

Persistence is what needs thought. The lists in AppPrefs are JSON read with Gson through a TypeToken. As far as I can tell the class name is not written into that JSON, so existing saved lists should still load into the renamed type. I should confirm that readJsonList adds no type tag. Java serialization is different, because it records the fully qualified class name. Intent extras carry the book as a Serializable, and PendingIntents that a widget built before an update could still hold the old name. Those are probably refreshed when onUpdate runs again, but I need to check how MainActivity reads EXTRA_WIDGET_BOOK and whether it copes with a failed read. Anywhere else that writes BookFile3 through ObjectOutputStream or a Bundle to disk also needs a look.

The edge cases stay the same: an empty or unreadable list gives an empty result, null books and books without details are skipped, and unread books are left out. The casts in ActivityPagerAdapter's find and addToRecent work on raw lists, but a stale cast there still names the old class, so the compiler will flag it. The compiler will catch any that remain. ProGuard or R8 keep rules, manifest references, and any reflection by name probably also mention the old class and should be searched.

A test should save a list under the widget key with the same JSON shape as before and check that readBooks returns the same books in the same order. It should check that a book's serialized form survives a round trip through the openBookIntent extra. It should also check that addFound merges a new copy into a book already in the list by sha1.